Two tests in BattleTest open with the same long sequence of UI steps. Each opens the attack screen, charges, picks the first main-city marker, occupies it, sets the soldier count on the move list, confirms, and waits for the war page's second button. The only difference is how many soldiers are sent: 5 in one test and 1 in the other. This duplication makes the tests harder to read, and any change to the flow has to be made twice. I want one shared way to set up this scenario, with the soldier count as its only parameter, and no change in what either test checks.

Today both the god-soldier test and the guild-reinforcement test inline the same thirteen or so steps. They click attackBt and then chargeBt, and close dialogs. They click the first marker labelled "主城" and wait until the latest dialog has an occupyBtn, then click it and settle. They then find the top ListView and set the moveCnt SeekBar on the first row after the headers. After that they click belowBtn, click btn1 in the latest dialog, wait for btn2 to show, and close dialogs. The one real difference is the setProgress value: 5 in the first test, 1 in the second. Everything else matches line for line.

The need is maintenance, not behaviour. The tests describe this step in prose as raising soldiers against the richest lord's main city. A named private static helper that takes the MainActivity and a soldier count states that intent directly. Each test then gets shorter and reads as scenario setup followed by assertions. I could factor out a smaller piece, such as only the occupy steps, but the whole sequence is always used together and ends on the same waitShown(btn2)/closeDialogs state. Extracting all of it keeps each call site down to a single line.

The helper goes beside the other private helpers in the class, near the sweep-page helper. It declares throws Exception, because Play.waitFor and the other calls inside it probably throw checked exceptions. The enclosing tests already handle that. Its local ListView variable stays inside it.

The second test reuses the name `list` later. It currently assigns `list = topList(...)` after clicking btn3, relying on the earlier declaration. Once the setup moves out, that earlier declaration is gone from the test. That assignment has to become a fresh declaration, `ListView list = topList(...)`, or the test will not compile. The first test does not reuse `list` after the setup in the part I am touching, but I should check that nothing later in that method refers to a `list` variable that would now be missing.

Edge cases are mostly about keeping the order intact. The server account setup stays in each test before the helper call: "Wei" with 100000 money, and "Osric" with 10000000. That setup decides which lord is richest and so which marker is targeted, so it must run before the marker click. The helper should not take over that setup, because the two tests give different names and amounts. The calls to closeDialogs at the start and end must stay where they are. Later assertions, such as the btn2 text "购买神兵" and the btn3 "家族援军" check, depend on the state left after the final closeDialogs.

No production code changes, and no new test is needed. The check is that both existing tests still pass with the same assertions as before. That covers the 5-soldier and 1-soldier paths, and confirms the helper follows the same flow as the inlined code for both counts.